In a chat with a long history (more than a first page holds), messages that arrive while the thread is open, through realtime events, delivery confirmations or loading newer pages, do not reliably end up in the stored page used for offline display. When the user leaves the thread and reopens it, recently received or delivered messages can be missing, or the list can show an older window. Reopening a thread should show the same latest messages the user just saw, and delivered messages should be kept like received ones.

At present, incoming messages are merged into the UI list in several places: the batch handler, the single-message upsert, the newer-page load, and two spots in the event collector. All of them call `MessageMerger.mergeWithLocal`, passing replace ids and `pendingLocalIds.keys`. `saveMessage` reads `pageStore.toPage(conversationId)` and writes it to `offlineCache` without first folding in what the UI currently holds. So the cached page can lag behind the window on screen. `onMessageDelivered` ignores its event entirely and only flushes the outbox, so a delivered message is never persisted from there.

I plan to switch every one of these merge sites to `MessageMerger.mergeRemoteDefault(existing, incoming, true)`. The incoming messages are server-confirmed, so a single remote-merge path probably fits better than threading pending local ids through each caller. The event collector changes in the same way. In `saveMessage`, before building the page, I take the current `uiState`. If a conversation is loaded, I merge its messages that are `MessageStatus.SENT` with `createdAt > 0L`, mapped via `toDto()`, into `pageStore` along with `hasMore`. Pending or unsent local bubbles stay out of the store. When `conversation` is null, the store is left untouched. `onMessageDelivered` now calls `saveMessage` for a `DeliveredEvent` with `backfillReplies = false` and then flushes the outbox as before. Other event types still just flush.

A test should seed more history than the first page (60 messages from Bob) and open the chat. It should then have Bob write while the thread is open, and check that the new bubble appears. It should also check that the window survives leaving and reopening the thread. The shared helpers for waiting, matching bubbles and reporting connectivity can move into a common test package.